The TextViewDrawable view reads its custom XML attributes (drawable widths, heights and the start-alignment flag) by raw numeric index. Those indices silently depend on the current attribute order in the styleable. If someone adds, removes or renames an attribute, or the build orders them differently, sizes get swapped or ignored with no error. Attribute reading should stay correct no matter how the styleable is ordered.

Right now readAttributes obtains the TypedArray for R.styleable.TextViewDrawable and pulls every value with a hardcoded index. Bottom height is 0, bottom width is 1, left height is 2, and so on up to 8 for the alignStart boolean. The comment admits these numbers must match the attribute order. That order belongs to the generated styleable array, not to this class. So any change to the declared attributes, even adding one, can shift the positions. A left width would then quietly become something else, or a boolean slot would be read as a dimension.

The generated index constants exist for exactly this reason. The resource build emits them as R.styleable.TextViewDrawable_drawableLeftWidth and its siblings. I'll use those for all nine reads: the four widths, the four heights and drawableStartAlign. I'll also drop the comment about index ordering, because it no longer applies. I'll keep the defaults as they are, 0 for every size and true for alignStart, and the note that a missing size reads as 0 still holds. The attribute names in the constants need to match what the attrs declaration actually uses. The compiler will confirm this, since an unknown constant won't build. I'm not renaming anything, so no layout XML needs to change.

A test should inflate the view with a distinct value for each of the eight dimensions and an explicit alignStart. Then it should assert that every field gets its own value. That catches any mix-up between width and height or between sides, and it keeps catching one after the attributes are reordered. A second case with no attributes should give 0 for all sizes and true for alignStart.